The client Cache gives no access to distributed data structures. A caller cannot get a data structure manager from a cache, so queues, maps and the other structures cannot be created, fetched or used through the normal client API. We want `getDataStructuresManager()` on a cache to return a working manager. Structures created through it should honour tags, named tags and expiration, and their values should be serialized the same way as ordinary cache values. Queue operations also need to fit the java.util contracts, which declare no checked exceptions.

Right now the data structures section of CacheImpl is an empty header between the key-value surface and topics. Nothing meets the cache interface's data structure manager method. Nothing gives the manager and its handles a way back into the cache for serialization, tags, creation or queue traffic either. The handle base class talks straight to the inner cache through `getCacheImpl()` for size and clear, using values already in JSON form. Anything needing this layer's serializer or argument handling has to go through CacheImpl.

I'll create the manager lazily in a synchronized `getDataStructuresManager`, passing `this`. Repeated calls then return one `DataStructureManagerImpl`, and a cache nobody uses for structures never builds one. `createDataType` and `getDataType` pass straight through to `_cacheImpl`; create also hands over `this` so the inner side can call back. DataStructureManagerImpl and DataTypeCreateCommand compare a structure's expiration against none, default and longer-default values. So I'll expose those from `ExpirationConstants` as public statics here, to give one place to read them from rather than each caller reaching into the constants class.

Queue enqueue, dequeue, peek and search live here. They need `safeSerializeJson`, which wraps the existing `safeSerialize` bytes with `ExtendedJsonValueBase.fromBytes`. Read results go back through `safeDeserialize` and `cast`. A null result from dequeue or peek stays null rather than failing in deserialization. The java.util queue methods cannot throw checked exceptions, so these methods catch CacheException and rethrow it. An OperationFailedException becomes an OperationFailedRuntimeException, and anything else becomes a CacheRuntimeException. That matches what the handle base class already does for size and clear, so callers see one mapping.

Enumeration is different, because the chunk fetch is called from iterator code that can carry checked exceptions. Both the plain and paired chunk calls go through one helper. It builds a CollectionOperation with a null lock id and an empty TimeSpan, rethrows OperationFailed, GeneralFailure and Aggregate exceptions unchanged, and wraps any other CacheException in an OperationFailedException. That keeps the declared throws list short without losing the cause.

The manager also needs metadata helpers. `getTagInfoForCollection` returns null for no tags. A null entry throws IllegalArgumentException with the "Value cannot be null." / "Parameter name: tag" message. Otherwise it gives a map with an empty "type" and a "tags-list" of names. `getNamedTagsInfoForCollection` returns null for a null or empty dictionary and otherwise copies each name to its value. `safeDeserialize` with a class argument returns null for null and throws OperationFailedException for anything that isn't an ExtendedJsonValueBase. Otherwise it decodes the value and casts it to the requested class, so a mismatch surfaces as a ClassCastException. `getSerializationContext` returns the cache id. The inner cache class needs matching createDataType, getDataType, queue, collection count/clear and chunk methods backed by the new commands.

Tests should pin down several things. Repeated `getDataStructuresManager` calls return the same instance. An enqueued value dequeues and peeks back equal, and null comes back for an empty queue. Search finds what was enqueued. A failing queue call surfaces as the right runtime exception type. The tag helpers return null for empty input, reject a null tag with that message, and build the expected map shape. `safeDeserialize` returns null for null, rejects a foreign object, and fails on a wrong class.